The network request code builds requests with a bare `RequestBuilder` rather than Ktor's request builder. We want every call site, starting with the complaint claim request, to build on Ktor's `HttpRequestBuilder`. That keeps request construction consistent with the Ktor client everywhere.

Right now `claimComplaintRequest` creates a `RequestBuilder` and passes it through `UrlParser.takeFrom(builder.url, url)` and `CommonUtils.prepareRequest(builder, RequestMethod.GET, builder, client)`. Many other network functions, such as `getRecipeBelt`, `deleteShoppingList` and `rateMessage`, follow the same pattern. The unqualified `RequestBuilder` is ambiguous. The other parts of the pipeline are Ktor-based, so the builder should be Ktor's own `HttpRequestBuilder`, imported explicitly from `io.ktor.client.request`.

I'll swap the constructor call and add the import here, and do the same in each sibling file. I'll keep the rest of each function as it is: the URL parsing, the attribute key and the statement preparation. I prefer the explicit import over a local alias or wrapper, because it makes the dependency obvious. What still needs checking is whether `builder.url` and the helper signatures accept `HttpRequestBuilder`. A test should confirm that the claim call still sends a GET to the given URL and returns the decoded `ComplaintClaimResponseDto`.